The session detail screen gets its date formatting, day-timestamp and text-setting helpers from several scattered copies in unrelated packages. Other screens are being moved to a single shared set of these helpers, and this binding still points at the old copies. It should use the same shared helpers as the rest of the app. The screen must look and behave exactly as it does now: the creation date, the local creation time, "?" when there is no date, and the agent, IP and OS text. That way the duplicate helpers can eventually go away.

Today the binding's executeBindings builds the creation-date text with app.utils.DayTimestamp and job.utils.DateFormatter using the "Y/m/d" pattern. It builds the time text from a timestamp shifted by TimeZone.getDefault().getOffset before formatting it with "H:i". When sessionCreatedDate is null, both fall back to "?". The agent, IP and OS labels go through job.extension.TextBindingAdapters.setText, gated by the masks 0x89, 0xa1 and 0x91. Other bindings, such as the bank card one, already call app.adapters.TextBindingAdapters, and the shared view helpers import calendar.DayTimestamp and dateformat.DateFormatter. So this file is one of the places still tied to the old copies.

The fix is to swap the fully qualified references in place. The binding uses qualified names inline rather than imports, so I keep that form and only change the package prefixes. The conditions, dirty masks, string resources (detail_date, detail_time) and the null fallback all stay as they are. The setDetailIcon call on MyFileListener does not depend on these helpers, so I leave it alone. I could also rewrite this block through the shared view helpers, but that would change more than a package move needs, so I don't.

A few things need checking. The date branch passes the Date object itself to the DayTimestamp constructor, while the time branch passes a boxed Long. The calendar version probably accepts both, but I still need to look. It also needs to keep the same Persian-calendar field behaviour, or the printed date will shift. The shared DayTimestamp's no-argument constructor is being changed to add the local zone offset, matching what this time branch already does by hand. This code always passes an explicit value, so that change should not affect it. The date branch calls format once and throws the result away before calling it again. That is harmless, and I keep it so the behaviour stays identical. The app.adapters setText has to accept the same argument types as the job.extension version does here.

A test should check four things. A known creation date renders as the "Y/m/d" string inside detail_date. The time reflects the default zone offset in "H:i". A null date gives "?" for both labels. The agent, IP and OS texts still update when only their own dirty bits are set.